The power subscription plan screen, and the subscriptions and route-planner screens next to it, still build request bodies with the old request-parameter helper and read results through the old response wrapper. Neither matches the Retrofit REST client these screens call, and each screen uses the helper with different method names. The screens should send their plain JSON bodies and read standard Retrofit responses like the rest of the app. Loading plans and submitting a chosen plan must keep the same fields, values and on-screen outcomes, so the swapping flow keeps working.

Today the activity has two network calls, each run inside BackgroundWorker.createWithTitleRes. The plan list call builds a RequestParams with OrganizationId and EmployeeId from PrefrenencesManager and a StatusId of 1. It hands this to getSwappingMasterSubscription, runs it with execute(), and types the result as ApiResponse. The selection call sends the same two ids plus StatusId 5, ActionId 0, and the plan's SubscriptionId, AvailableNumberOfSwap and SubscriptionAmount to swappingUserSubscriptionInsertUpdate. Its result is typed as ApiResponse of ErrorCodeModel.

The mismatch shows in the sibling screens. Here the helper is driven through addStringProperty and addNumberProperty. In the route planner screen it is putString and putInt, and in the third-party booking screen it is addString and addNumber. The wrapper is read through getCode, getData and getMessage in the route planner, yet the success handlers in this file already call result.code(). Those access patterns cannot all belong to one class. The calls end in execute(), so the client returns Retrofit calls, and execute() yields a retrofit2 Response. The honest fix is to type the handlers as Response of the model and build bodies as Gson JsonObject. I will not patch the helper and wrapper to accept every spelling, because that keeps a layer the REST interface never asks for.

In this file the body-building moves to JsonObject.addProperty. The TaskHandler generic, the doInBackground return type and the onSuccess parameter all become Response. The existing result.code() checks against Constants.RESULT_OK and Constants.Unauthorized already match Response. Anywhere the handlers read the payload or the message, they need body() and message(), as the route planner now does. The imports for the request and api packages go away, and imports for JsonObject and retrofit2.Response come in. The selection call keeps params final, because the anonymous handler captures it. The REST interface methods probably declare a JsonObject body and a Call return type, but I still need to check that before relying on it.

Some edge cases need care. addProperty picks its overload by type. Literals like 1, 5 and 0 box to Integer and go out as JSON numbers. The id strings stay strings. The plan getters have to resolve to Number or String, so I need to confirm what getSubscriptionAmount and the others return. If the organization or employee id is null, addProperty stores a JsonNull, and Gson by default probably drops null members when it serializes. The server would then see a missing key rather than an explicit null, which I should compare with what the old helper sent. Retrofit's body() is null for non-2xx codes. The comments say an OK response with no body keeps the previous list, and OK with no body on submit ends quietly, so the null checks must stay in place. I also see that execute() declares IOException. The route planner's doInBackground declares it, but the ones here do not, so I need to check that these compile against the TaskHandler signature.

Other files have to change together with this one. SubscriptionsActivity, SelectEVModelForRoute and InstantBookingThirdPartyActivity make the same conversion. The booking screen also has a broken action-bar call that becomes setDisplayHomeAsUpEnabled(true). Any remaining users of the old helper or wrapper need a search before those packages can be dropped.

A test should pin down the JSON sent by each call: the exact keys, string versus number types, and StatusId 1 for the list call, StatusId 5 with ActionId 0 for submit. It should also cover how onSuccess handles an OK response with a list, an OK response with a null body, an unauthorized code, and another error code.